The ASCII plan view's stage box no longer matches the plan node classes it has to draw. It still refers to the old stage node types and the old document printer, so it falls out of step with the reworked explain parsing and its new package. I want each box to keep the right icon for its stage, with correct scan direction arrows for collection and index scans. Node types that no longer exist should drop out of the mapping. Stage details should still show as text in the hover body. Otherwise the plan view either won't build or will label stages wrongly.

Right now `StageBlock` builds its hover body by running the execution stage's details through `new DocumentPrinter().print(logical).text`. It picks its icon in `iconFor`, a long instanceof chain over plan node classes imported from `t3.utils.plan.explain.stages`. The first match wins. Two branches also cast the execution stage: the collection scan branch casts to `CollectionScanNode` and the `QueryCondition` branch casts to `IndexScanNode`. Each reads `isForward()` to choose an up or down arrow. Anything not matched falls to the final else, which reports the class name.

The problem is that the plan node types this chain tests against have moved to `t3.utils.plan.explain.snippets`. Most of them have new names that say which stage they wrap, such as `CollectionScanSnippet`, `IdIndexScanSnippet`, `LimitStageSnippet` and `FetchSnippet`. The old names like `AppWindow`, `ChartHolder` or `ProfilerView` said nothing about the stage. The explain parser has also switched from the old printer to `DocumentFormatter` with a `write` method, and IDHACK now parses to `IdIndexScanNode`. This class has to follow both moves, or it stops compiling against the new types.

I'll keep the instanceof chain and only retarget each branch to its snippet counterpart, leaving every icon string as it is. Moving the icon into a method on `PlanNode` would be cleaner, but it would touch every snippet class and change how unknown types reach the else branch. That isn't the point here. Keeping the chain also keeps the "first match wins" rule the Javadoc describes, so I only need to change the class name that doc mentions to `CollectionScanSnippet`.

Order and casts are the edge cases to watch. If one snippet extends another, the subclass must not come after its superclass in the chain, or it gets the superclass icon. I'll check the hierarchy of the pairs that look related, `LimitSnippet`/`LimitStageSnippet` and `SortSnippet`/`SortStageSnippet`. The casts are only safe if `CollectionScanSnippet` always wraps a `CollectionScanNode` and `QueryCondition` always wraps an `IndexScanNode`; otherwise the icon lookup throws a ClassCastException. Some icons are shared on purpose: `ExplainBaseSnippet`, `StageSnippet` and `ProjectionDefaultSnippet` all give "{±}", and `DocumentScanSnippet` and `IdIndexScanSnippet` both give "_id → {}". `SortSnippet` is odd: its title is "Text\nsearch" and its constructor takes a `SortNode`, which is unclear. I'll map it to "←TXT" to fit that title.

Four old branches have no counterpart, the ones for "ABC", "{} → A" and the two "N/A" entries, so I'll drop them. Any leftover node of those kinds would now reach the else branch and show its class name instead of an icon. That seems right for types that are gone, but I'll check nothing still builds them. `BaseResultsPanel`, `PropertiesDialog` and `QueryCondition` keep their names and only change package. The printer import goes from `t3.utils.bson.format.printer.DocumentPrinter` to `t3.utils.format.DocumentFormatter`. I'm also adding the `ResultSummaryNode` import from the ascii nodes package. Its use is probably further down in this class, and I need to confirm that so it isn't left unused.

For tests, I'll build one plan node of each snippet type and assert the exact icon string for each. Both scan branches need forward and backward cases to pin the arrows. A plan node type not in the chain should reach the fallback. For the body, I'll format a small details document with `DocumentFormatter.write` and check that the hover text still holds the stage fields.